EventMessage exposes the same text payload under four public fields and five getters, and the same object payload under several list and map getters. Subscribers pick whichever name they like, so the class is confusing to read and hard to change. It should expose one way to read the text and one each for list and map data, with every subscriber following that.

Right now EventMessage copies its constructor text into the public fields data, content, message and payload. It also returns that text from getContent, getJson, getPayload, getMessage and getTag. The object value comes back from getList, getDataList, getImageList and getMediaList as a list, and from getMap and getDataMap as a map. In MsgDetailsActivity, the 1016-style recall path and the 1022 read-flag path read the public content field, and the 1018 file path calls getList. I am narrowing EventMessage to a private content field with getContent, plus getDataList and getDataMap. I keep the existing names getContent, getDataList and getDataMap rather than inventing new ones, so the behaviour is identical: getDataList still returns null when the value is not an ArrayList. This file just needs its three call sites switched.

Every other subscriber, including MoreJobInfoActivity, NewMsgDetailsActivity, RepairFragment and SignUpFirstActivity, must also move to the kept names, and the build is what will catch any I miss. A test should check that getData still falls back to the text when no object is set, and that getDataList and getDataMap still return null for the wrong kind of value.